The forum login takes six values, but the config fields they land in have misleading names. The env id is kept as sessionToken, the app id as roleId, the app token as zoneId and the role id as serverId. Anyone reading the code, the URL building or the env request gets the meaning wrong. The stored values should carry names that say what they are: env id, app id, user id, app token, role id and locale.

Today LilithForum.login takes six params named str through str5 and j, and writes them into ForumConfig fields named sessionToken, roleId, userId, zoneId, serverId and locale. How they are used shows what they really hold. createParams in LilithForumMainActivity sends sessionToken as env_id, and ForumConfigLoader.load posts it as env_id too. The long that goes into serverId is really the role id. The cause is naming only, so I'll rename the fields and params to envId, appId, userId, appToken, roleId and locale. That fixes the meaning without touching behaviour or call order, and the comment about setting config before attachToSdk and fetchServerConfig still holds. Note that roleId changes type from String to long.

Every reader of the old fields has to move with the rename. That includes the activity's env_id branch and the loader's parameter. In the activity I'll also rename the local forumId, which holds the app_id intent extra, to appId. Anything else that touches these fields probably needs a look too. In the login test the expected string "env7|app1|uid1|token1|42|en_US|false" stays as it is. Only the fields it concatenates change, to envId, appId, userId, appToken, roleId, locale and isFarLight, so the test pins each login argument to the right field.